When a streaming session's sink closes, the cleanup runs through its own single-purpose class, separate from the existing shared task class that already handles similar small callbacks. The shared class should handle this close path too, so the separate class can go, with teardown behaviour unchanged.

Right now `StreamingSession` passes a `ChunkCloseAction` to `awaitClose`, built from the job holder, recognizer, request id, stream holder and completed flags. `ClipTask` already switches on `caseId`, but its default branch just throws `IllegalStateException`, and a comment there says this case moved out. I want to bring the close logic back into `ClipTask`'s default branch and build it with a new constructor that takes those same five values plus a case id. The stored fields keep their existing, loosely named slots. The teardown has to cancel the pending job and reset buffers only when the engine is not paused. It then removes the reset callback for this request id, clears `onPause`, `onResume`, the paused state and `currentVoiceName` only when `warmupCount` equals that id, and finally calls `finishChunk`.

I pass 4 as the case id and rely on the default branch catching it. I still need to check that 4 is not already taken by another case in the switch. Other callers of `ChunkCloseAction` also still need a look before it is deleted. A test should close the sink and confirm four things: the job is cancelled, buffers are reset only when not paused, engine-wide state is cleared only when the warmup count matches the request id, and `finishChunk` always runs.